The document setup dialog's content class still types its raster settings as RasterSettings. The rest of the dialog code now passes around the render quality setting as RenderQuality; the page setup content, for example, takes its colour mode as RenderQuality. So DocumentSetupContent no longer lines up with its callers. It should accept and hold the same RenderQuality value that those callers hand it, so the dialog builds again and keeps its setting.

DocumentSetupContent keeps every value the dialog remembers in public final fields. One constructor takes them all plus a trailing variant byte. The field rasterSettings and the matching constructor parameter are both declared as RasterSettings. Nearby code now uses RenderQuality for this setting: PageSetupContent's new constructor takes its colour mode as RenderQuality. So whatever builds DocumentSetupContent probably holds a RenderQuality too, and the types no longer match. The smallest fix is to change the declared type of the field and the parameter to RenderQuality. I will keep the name rasterSettings and the parameter order unchanged, so no call site has to be reordered. Renaming the field would be tidier, but it would spread into every reader for no gain.

The class comment warns that variant 0 builds a nested instance, and that each field has to be copied into it. That copy passes rasterSettings through, so its type has to match as well. It probably does once the constructor changes, but I should confirm it. I also need to check every reader of rasterSettings inside invoke for methods that exist on RasterSettings but not on RenderQuality. Those still need a look. A test should build the content with a RenderQuality value and check that both the outer and the nested variant-0 instance keep that same value.